Several screens carry their own copy of the same small helpers: a dialog button that closes the dialog and then the screen, gallery and camera buttons, and an agree-button countdown. Each copy is tied to one activity type. The copies should be consolidated so each behaviour lives in one place and any screen can reuse it.

ResultDialogClickListener holds a WindTestActivity and takes one in its constructor, but it only needs to dismiss the dialog and finish the screen. ComplaintActivity's SuccessDialogListener duplicates it for that reason. If I widen the field and the constructor to plain Activity, WindTestActivity callers still compile unchanged. SuccessDialogListener can then shrink to a constructor that calls super, and its own dismiss/finish body goes away. I'm choosing to widen the type rather than add a second overload, because the listener touches nothing specific to WindTestActivity.

The same pattern applies to the sibling duplicates. PickPhotoClickListener can take an Activity. TakePhotoClickListener and GuideAgreeCountDownTimer keep their existing public constructors and gain protected ones that take the file or button directly, so the Tip and Rule variants can pass their own. The class comment should say that other screens extend it. A test should confirm that clicking from a ComplaintActivity still dismisses the dialog and finishes the screen.